Several editors and dialogs pass bare numbers into SWT and into our own helpers: a background color of 1, a combo style of 68, autocomplete data-source ids such as 1, 4, 7 and 8, a computeSize hint of -1, and a hard-coded limit of 120 belegart slots repeated in the beleg editor and the preferences dialog. Nobody can tell what these mean without looking them up, and the 120 limit can drift between places that must agree. Please make these call sites readable and keep the belegart limit in one place, without changing what any screen looks like or does.

Right now BelegEditor sets its shell background with Constants.getColor(1), creates the Belegart combo with style 68, fetches the description autocomplete list with AutocompleteDataSource.getData(8), and scans belegart.name.i and belegart.mwst.i for i below 120 in two places: the selection listener that finds the VAT for the chosen name, and the loop that fills the combo and the VAT list. GlobalPreferencesDialog has the same 120 both when loading the list and when refusing further adds, and its comment explains that the two must match or entries beyond the limit would never be read back. Other shells repeat getColor(1), ReiseEditor uses getData(1), (4) and (7) plus a Text style of 0, and UserEditor calls computeSize(-1, -1, false).

None of this is a bug today; the problem is that the numbers hide intent and the belegart bound is duplicated. I want to replace each literal with the name it stands for rather than with a comment. For SWT values I use the existing SWT constants: COLOR_WHITE for 1, NONE for 0, DEFAULT for -1, and for 68 the combination DROP_DOWN | SIMPLE, since those two bits add up to 68. That combination looks odd because the two styles usually exclude each other, but changing the actual style is outside this task, so I keep the exact bits. For the data-source ids I add named constants on AutocompleteDataSource (Fahrtzweck, Ort, Kennzeichen, Beleg-Text) next to getData, so callers and the source agree on one definition. The belegart limit gets a single constant on GlobalPreferencesIO, which owns the preference keys, instead of separate constants in each class.

The main edge case is that the new constants must have exactly the old values: the belegart limit must stay 120 so stored slots 0 to 119 keep loading, and each data-source id must map to the same list as before. The existing comments that mention 120 remain accurate as long as that holds. The other screens (ReiseEditor, PrintChooser, PauschalenViewer, ReiseChooser, TagespauschaleEditor, GlobalPreferencesDialog, UserEditor) need the same treatment, and other callers of getData or getColor probably do too.

A test should pin the belegart limit at 120 and each data-source constant at its former integer, and ideally check that the preferences dialog and the beleg editor read the same number of slots.